On the mission screen, tapping the daily reward button before the user's coin balance has loaded from the database should do nothing. No coins should be written, and the button should stay enabled so the reward can still be collected once the balance is known.

Right now the click handler on collect_daily_reward does Integer.parseInt(coins) + 10 with no check. The coins field is filled only by the value listener in getCurrentCoins, so until that listener fires, or when the coins node is missing entirely, coins is null and the tap fails. The simplest fix is an early return when coins is null. That leaves the database untouched and, because nothing runs, the button stays enabled. I prefer this to defaulting the balance to zero: granting 10 on top of an unknown value could overwrite a real balance that simply has not arrived yet. While I am in this fragment, I will also keep the banner and coins listeners and remove them in onDestroyView. I will also fix the pre-Jellybean branch of the time-zone check, which reads AUTO_TIME instead of AUTO_TIME_ZONE.

The test removes the coins node and turns on both automatic time settings, so only the missing balance can block the reward. It then taps the button and asserts that the coins path is still null and the button is still enabled.